Several native-ad reload listeners in the SDK import classes from their own package under made-up aliases, for example AdLoadListener as AdLoadCallback, AdLoadCallback2 or ImAdLoadCallback, and DebugLog as AdsLogger. One file even aliases DebugLog twice. The same type goes by different names from file to file, so the code is hard to search, review and follow. Please have these listeners use the real class names everywhere, with no change to ad loading, reload scheduling, lifecycle handling or log output. Anyone grepping for AdLoadListener or DebugLog should find every use.

Right now ReloadingAdsListener implements AdLoadListener, but it does so under the alias AdLoadCallback. Its click listener is AdsListener renamed to AdClickListener, and it logs through DebugLog renamed to AdsLogger. It also builds a ReloadingNativeAdListener under the name NativeMaxReloadListener and a ReloadScheduleAction under the name AdReloadScheduleAction. The logic itself is reasonable. onAdLoaded forwards to the wrapped listener, then sets up a Runnable that reloads when container.isShown and otherwise reposts itself. The pending run is cancelled on detach and restarted on attach, with detail.reloadTime or 9500 as the delay. Lifecycle callbacks are registered through SdkExtensions.addLifecycleCallbacks.

The trouble is only the naming. The sibling listeners alias the same classes differently: AdLoadCallback2, ImAdLoadCallback, NativeAdsLogger and AdsLogger both standing for DebugLog, LifecycleHelper for SdkExtensions, and CustomNativeGamReloadListener for ReloadingAdLoadListener. Naming is inconsistent even inside this file. SdkExtensions and RemoveCallbacksAction4 are used by their real names, yet ReloadScheduleAction, passed in the same call, goes through an alias. That points to the alias layer being accidental rather than a deliberate choice. These classes probably sit in the com.google.sdk_bmik package themselves, since NativeAdsController and SdkExtensions are referenced without imports. If so, the aliased imports are the only thing standing between the code and the plain names.

I could standardize on one set of aliases, or spell out fully qualified names, but both keep an extra layer between the reader and the real type. Removing the alias imports and writing AdLoadListener, AdsListener, DebugLog, ReloadingNativeAdListener and ReloadScheduleAction directly is the smallest change. It also matches how the rest of the file already refers to same-package classes. I will do the same across the sibling listeners, ReloadingNativeAdListener2, ReloadingAdListener and ReloadingNativeAdLoader, so they all read alike. In ReloadingAdListener the explicit import of NativeAdsController.Companion.getManagerAdsFrom stays, because that is a member import rather than an alias. In the GAM listener, the ReloadingAdLoadListener alias has to be dropped too, and every use of its old name still needs a look.

The edge cases are about name resolution, not runtime behavior. Once the aliases go, each bare name has to resolve to the same class it resolved to before. I need to check that no local declaration, nested class or parameter shadows AdLoadListener, AdsListener, DebugLog or ReloadScheduleAction in these files. I also need to check that the same simple names are not imported from some other package. One trap is that ReloadingNativeAdListener and ReloadingNativeAdListener2 are distinct classes, so the MAX listener must still construct the former. Overridden signatures keep the same parameter types, so onAdLoaded and onAdFailedToLoad still satisfy the interface.

Behavior must stay exactly as it is. The logged strings, the 9500 fallback delay, the removeCallbacks-before-post ordering and the visibility check all stay the same. Any other files that use these alias names need the same cleanup, and since import aliases only rename types within their own file, no public signature changes.

For verification, the main check is that the module compiles with the aliases gone, which proves every name resolves. A focused test should still pin down the behavior. After onAdLoaded with a reloadTime at or above the threshold, a reload is posted on attach and cancelled on detach. A hidden container reposts rather than reloading. The wrapped listener still receives onAdLoaded and onAdFailedToLoad with the same boolean it was given. Log output could be checked for the unchanged message text if there is a hook to capture DebugLog.